The REST company resource ignores two things clients rely on. Query parameters that choose a printed report — report-name, report-lang and report-sign — are never read, so a request for a specific report, language or signing gets the defaults. Requesting the dbf format also fails to return a DBF file: XML results are sent back as XML. Clients that ask for a named report in a given language, or that export to DBF for legacy tools, get the wrong output. The resource should honour these parameters and return real DBF bytes with the DBF content type.

Today `parameters(boolean dryRun)` builds a `ParametersHolder` from the query string. It reads order, detail, relations and includes and copies the detail settings from the parsed request. It never touches `ReportParameters`, so report-name, report-lang and report-sign are dropped before they reach the business layer. The fix there is simple. I fetch the `ReportParameters` instance from the holder and set name, language and sign from `query.getFirst`. A missing parameter gives null, which probably means the default downstream, though the consumers still need a look to confirm null is handled. I also extend the javadoc so the documented list of query parameters stays accurate.

The response side picks an output by the type of the result. An `XmlContentWrapper` always goes out as XML, or as RSS when rss was asked for. So a dbf request whose business result is XML just gets the XML text. The project already has `Xml2DbfWriter`, which takes a DOM element and writes DBF to a stream. Reusing it is better than building a separate dbf path in the business layer. I add a branch before the generic XML one that matches an XML result when `dataType == DataType.dbf`. It parses the content with `WSXMLLoader.getDOM(..., true)`, writes the document element into a `ByteArrayOutputStream`, and returns the bytes with `dataType.getContentType()`. DBF is binary, so it gets no charset suffix. The order of the branches matters: the dbf check has to come before the plain XML one, or it is never reached.

The writer can throw `IOException`, and parsing can throw `WSXMLUncorrectException`. Neither should happen for XML we produced ourselves, so I wrap both in `IllegalStateException` rather than widening the method signature. Buffering the whole file in memory is acceptable for export-sized results. Streaming would make errors in the middle of a response harder to report.

Tests should cover three things. The three report parameters must end up on `ReportParameters`, and must stay null when absent. A dbf request must return non-XML bytes with the DBF content type. xml and rss requests must still return UTF-8 text with their own content types.